The tag detail view model is hard to read and review because its everyday library calls go through short, unclear names. LiveData updates, adding subscriptions to the composite, subscribing to repository calls, clearing on teardown and logging all look like this. A reader cannot tell from a call like `commands.n(...)` whether it sets a value synchronously or posts it, or what a logging call does. I want these calls to read as the standard LiveData, RxJava and Timber calls, as in the neighbouring view models, with no change in behaviour.

The view model builds `trackingEnabled` as a `MediatorLiveData` fed by `refreshing` and `trackingState`, and it pushes values with `this.n(...)`. Every `emit...` helper sends a command pair through `commands.n(...)`, such as `Pair(11, 0)` for settings, `Pair(14, state)` for motion lock and `Pair(18, 18)` for SOS dismissal. Repository streams are subscribed with `.E0({...}, {...})` and kept with `disposables.b(...)`, and `onCleared` calls `disposables.d()`. Logging goes through `wr.a_2.a.a`, `.d` and `.e`. It is unclear what these names stand for, so every reader has to work out the meaning again at each call site.

Guessing wrong here has real consequences. `setValue` and `postValue` differ in threading and timing, and `clear` differs from `dispose` in whether the composite can be reused. In the notification view model the same pair of short names appears, with `l` used for posts and `n` used for direct sets. So I will treat `n` as `setValue`, `b` as `add`, `E0` as `subscribe`, `d` as `clear`, and the logger calls as `Timber.d` and `Timber.e`. The aim is to name what already happens, not to change it. The one logger call that goes through `.a`, for the "Refresh response->" message, becomes a debug-level log, and its text stays exactly as it is.

I could keep the short names and add extension functions or a thin wrapper that give them readable aliases. That would leave two vocabularies in the codebase, and it would still hide the real API from anyone searching for `setValue` or `subscribe`. Calling the library methods directly is simpler and matches the other view models that change alongside this one. Timber is already in use elsewhere in the project, so the only change to this file's setup is the `timber.log.Timber` import.

I am limiting the scope on purpose. `disposables.a(it)` in the ping callback, the timer chain built from `yo.a_2.w`, `.p(ap.a_2.a())`, `.j` and `.s`, and the `.t(...)` subscriptions on the buzzer calls stay as they are for now. I do not want to guess at their meaning in the same pass. Everything that carries behaviour has to stay identical. That includes saving the motion lock state on every response even while a change is pending, emitting find state 2 on both success and failure of `startBuzzer`, and resetting `refreshing` to false at once on ping failure rather than after the two-minute timer. I also need to confirm that the places now calling `setValue` run on the main thread. The ping callback's `refreshing.setValue(false)` sits behind the `.p(...)` scheduler switch, which is probably the main thread, but that still needs a look.

The same renames have to land in the sibling view models, and each of them needs the Timber import. The notification view model is the one place where `l` must become `postValue` and not `setValue`. I also still need to check that every module touched has Timber as a dependency.

Since this is meant to be a pure rename, the tests should pin down behaviour using `InstantTaskExecutorRule` and trampoline schedulers. Each `emit...` method should produce its exact pair. `trackingEnabled` should mirror `refreshing` and ignore state changes while `refreshing` is true. It should yield true only for WAITING, and false for DISABLED, ENABLED or a missing state. A failed `pingDevice` should set `refreshing` back to false immediately. After `onCleared`, the subscriptions that were added should be disposed.